The user profile's balance section still reads the wallet balances as plain properties. The balance wrapper now provides them through getter functions, so the view falls out of step with it. The profile should keep showing the main balance, sportsbook deposit, casino bonuses, shared winnings and total from the wrapper as before.

Right now setUserBalance in FDUserProfile passes balances.totalBalance, sportsbookDepositBalance, casinoBonusesBalance and sharedWinningsBalance straight into setBalanceText. The total goes to both the main balance view and the total row. Since WalletBalanceDomainWrapper probably now exposes these values through getTotalBalance(), getSportsbookDepositBalance() and similar, property access may no longer resolve. If the getters compute something, it could also skip their logic. The smallest fix is to call the getters at each spot and leave the view ids and the setBalanceText formatting alone. That includes the oddly spelled uer_profile_balance_main id, which I won't rename here.

The total still has to feed both the main view and the total row, so both calls need to use getTotalBalance(). Other places that read the wrapper's old properties still need a look. A test should bind a wrapper with distinct values and check that each text view shows its own figure, with the main and total views matching.